The community feed tests cover loading notes and liking or unliking them. Two things users rely on are not covered. When someone deletes their own note from its detail screen, the feed they return to should no longer show it. A user's profile should open a list of only that user's notes, newest first, under a title like "Ann's notes". Either flow could break without any test failing. Both should be exercised end to end against the in-process backend, driving the screens the way a user does, so that regressions are caught.

The feed test class today builds a CommunityActivity_ against the backend rule. It seeds notes through NoteEndpoints and waits on CommunitySupport.noteRows until rows appear. Its favor test taps R.id.favor and waits for the count text to change. Nothing checks what happens once a note goes away, and nothing covers the per-user list, CommunityOfUserActivity_. I want two tests that go through real screens instead of calling the backend straight to delete or filter. The risk lives in the wiring: the result passed back from the detail screen, and the extras the per-user screen reads.

For deletion, Bob logs in and posts an "old note" and then a "typo note". The feed should show two rows, with the newer typo note at index 0. I tap R.id.comment on that row and take the started intent from shadowOf(activity). Then I build CommunityDetailActivty_ from that intent; the name is odd but I have to use it as it is. Next I tap R.id.topbarRight and confirm in the latest ShadowDialog via R.id.w_notice_button2. I wait until the detail activity is finishing and assert the backend note's deleted flag. Robolectric does not route results between separately built activities, so I pass the detail's result code and result intent to the feed myself with receiveResult. After that the feed should settle on the single row "old note". This checks that the feed refreshes because of the result. It is probably also the part most likely to break if the detail screen stops setting a result. I still need to confirm that the detail screen sets one at all.

For the per-user list, Ann and Cid each post notes, interleaved, so filtering has to drop Cid's. Bob logs in because the viewer is normally someone else. I start CommunityOfUserActivity_ with "userId" and "userName" extras, the way the profile screen probably does. Those extra names have to match what the activity reads, so I still need to check them against the activity itself. Then I assert the top bar text is "Ann's notes" and that the list is exactly "ann two", "ann one", newest first.

Both tests wait for an exact row count before reading texts, so I'm adding a small waitForRows helper that awaits the count and returns the list for chaining. I need imports for TextView, the two activity classes and ShadowDialog. The deletion wait uses an exact count of 1 rather than "fewer than 2". That way a refresh that briefly empties the list and reloads cannot pass early.

Edge cases: on the per-user screen the list must not include the viewer's own notes or other users' notes. The title must use the passed name, not the logged-in user's. The order assertion pins newest first, which should match the main feed's ordering. Detail-screen behaviours beyond deletion belong in a separate note detail test class, not here.